The panel tests each repeat the same hand-written polling loop: pump the main looper up to a fixed number of times until some condition holds. The copies are noisy, easy to get subtly wrong, and say nothing useful when the condition never comes true. I want one shared way to wait for a condition, used everywhere, with the same assertions kept.

Right now, after opening a panel or tapping a shade, each test runs a for loop of up to 100 passes. Each pass calls PanelOpener.idle() while the awaited state is still missing, such as an adapter count below the expected size or a palette id that does not match yet. If the state never arrives, the loop just stops and the next assertEquals fails. That failure reads like a wrong value rather than a timeout. The same shape appears in the eyeliner, eyebrow, lipstick, eye colour, foundation, hair dye, eye shadow, blush and contour tests, so I'm moving it into PanelOpener as an await that takes a condition. That keeps the bound and any timeout reporting in one place.

Each call site must pass the positive form of what the loop waited for, which is the negation of the loop's continue test. The blush test needs the most care: its first wait is for an empty palette guid and its second for a non-empty one. Count waits use ">=" so that the exact assertEquals that follows still catches extra items. The assertions themselves stay unchanged, so the tests still check the same counts and palette ids.